Several screens, this notification list among them, get their layout alignments and arrangements (start, top, top-start, center-vertically, space-between and similar) from the project's own `Alignments` and `Arrangements` constant holders. They do not use the UI toolkit's standard `Alignment` and `Arrangement` accessors. The divider tint also goes through a project colour helper. This parallel set of constants duplicates what the toolkit already provides and can drift from it. We want every screen to use the toolkit's standard sources directly, with no change in layout or colour, so the duplicates can be retired.

In this file the composable builds a scrollable column, one row per notification category. Each row is a clickable box holding an icon row, and inside that row sits a text column with a title line. A divider follows every row except the last one. Each layout policy takes its alignment or arrangement from the local holders: `Alignments.START` for the outer column's horizontal alignment, `Arrangements.TOP` for its vertical arrangement, `Alignments.TOP_START` for the row box, `Alignments.CENTER_VERTICALLY` for the icon row, the title row and the card row further down, `Arrangements.SPACE_BETWEEN` for the title and time line, and `Arrangements.START` for the card row. The divider colour comes from `ColorUtil.withAlpha(0.1F, ColorUtil.BASE_COLOR)`.

The issue is not broken behaviour. The problem is that two sources of truth exist for the same values. The other screens I'm touching (the device screens, the content lambdas) use the same pattern, some with differently named constants such as `COLUMN_TOP` and `ROW_START`. So I'll switch every use to `Alignment.Companion.getStart()`, `getTopStart()`, `getCenterVertically()` and the rest, and to `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`. Once nothing references the local holders, they can probably go, though I still need to search the project for remaining uses before deleting anything.

I could instead keep the holders and make them forward to the toolkit accessors. That would leave the indirection and the naming mismatch in place, so pointing straight at the toolkit is cleaner. The change is mechanical, and the local variable names (`start`, `centerVertically`, `spaceBetween`) and their declared types stay as they are. One of those types, `ComposeLocalKeys` for the space-between value, has an unclear name. I'm not changing it here, but the toolkit's `getSpaceBetween()` has to still be assignable to it, so the compiler will tell me if that's wrong.

The edge cases are semantic, not about control flow. Each replacement must be the same kind of value the policy expects. A column needs a vertical arrangement and a horizontal alignment, and a row needs the reverse. `Arrangement.getStart()` is horizontal and feeds only the card row policy. `getTop()` is vertical and feeds only the column policy. The box policies take a two-dimensional alignment, which `getTopStart()` is. I should also confirm the old constants really held these exact toolkit values. If any of them had custom behaviour, such as RTL handling, swapping them would silently change layout. The `shouldExecute` skip path, the remember/update of the click lambda, and the composite key hashing are untouched.

For the divider, I'm replacing `ColorUtil.withAlpha` with `Colors.copy(0.1F, ColorUtil.BASE_COLOR)`. The argument order stays alpha first, then base colour. I need to check that `copy` only overrides alpha and keeps the RGB channels and colour space, as `withAlpha` presumably did. The trailing `384, 3` flags to `Dividers.divider` stay the same. The last-row check, `index < categories.count() - 1`, is also unchanged, so dividers still appear only between rows.

To test this, I'd compare screenshots or layout bounds of the notification list before and after. Title and time should sit at opposite ends of the line, icons should be vertically centred with the 12-unit spacing, content should be start-aligned, and there should be exactly one fewer divider than categories, each at 10% alpha of the base colour. Running the same comparison on the device screens and the other content screens would confirm that the broader swap also leaves everything pixel-identical.